The success branch of the video-report callback in the category adapter is cluttered: it copies the response into misspelled temporary locals only to read one error message. I want it reduced to a direct, readable expression with exactly the same toast and dialog behaviour.

Today, once the guard confirms a non-null response, a non-null body and a non-empty report list, the callback stores `response.body()` in `resposeBody` and its `getVideoReports()` in `catItems`. It then pulls the first entry's `getErrorMessage()` into `reposeReport` before calling `AppUtils.showCustomToast` and dismissing `reportDialog`. Each local is used once, and the misspellings make the block read worse than it needs to. I'll fold the chain straight into the toast call. The guard has already checked for null and for an empty list, so reading the first element stays as defended as before. I won't introduce a single well-named local instead, because the chain is short enough to read inline.

The order of toast then dismiss, and the condition itself, stay as they are. With `catItems` gone, the `List` import may no longer be used elsewhere in the file, so that still needs a look. A test should confirm that a response whose first report carries an error message still shows exactly that message and dismisses the dialog.